When a bill is pushed to the bill center and its details carry no tax-inclusive amount, the item amount sent is the pre-tax amount. The bill center expects every amount to include tax, so items on tax-exclusive orders come out understated. They should carry tax-inclusive amounts.

Right now, when building the item rows in ExternalSystemDataHandler, each BillDetailVo's amount is taken as getIncludeTaxAmount() when it is present, and otherwise as getAmount(). For an order marked tax-exclusive (billVo.getIncludeTaxFlag() == 0), getAmount() is the net figure. That means the item is sent to the bill center without its tax, while the bill center treats every amount as tax-inclusive. itemsAmount, accumulated in the same loop, is probably understated in the same way.

I'll keep the existing fallback and only add the detail's getTaxAmount() in the narrow case where three things hold: there is no explicit tax-inclusive amount, the bill is flagged tax-exclusive, and both the amount and the tax amount are non-null. If getIncludeTaxAmount() is already set, the value must not be touched, or tax would be counted twice. The null guards keep a missing tax from causing a failure.

One risk needs a look: getIncludeTaxFlag() may return a boxed Integer, and if it is null the comparison would throw. I also need to check whether the header totals are derived the same way.

Tests should cover three cases. First, a tax-exclusive bill with a null include-tax amount sends amount plus tax. Second, an existing include-tax amount is passed through unchanged. Third, a tax-inclusive flag, or a null tax amount, leaves getAmount() as it is.